The test helper that finds on-screen text can't see the rows a screen shows after an adapter swap or navigation. For example, after opening a folder in the file picker, the newly listed files aren't found. A test of uploading a file chosen from Downloads needs to find them.

Right now `shown` measures and lays out the decor view once at 1080 by 4000 and then searches for the text. A ListView binds its rows during layout, so one pass is enough for a list that is already populated. It is not enough when clicking an item probably replaces the list's contents, as the file picker does when it opens a folder. The new data can arrive through work posted to the main looper, and its rows only appear after a further layout. So a test that clicks the Downloads folder and then looks for "判决书.pdf" would come back with null.

I'll call `idle()` first so that pending main-looper work finishes, and then run measure and layout twice. The first pass fills the existing list. The second pass picks up anything that first pass triggered. Two fixed passes keep the helper cheap and predictable, and I prefer that over looping until some condition holds. The new picker test should pin down both steps: the folder row is found, and the file row inside it is found after the click.